Moving the alarm volume bar in settings does not set the alarm to the chosen level right away. The alarm stream keeps the previously saved volume until the bar moves again, so the preview is one step behind. The alarm stream should take the new level immediately.

In VolumeSeekListener, the listener takes the AudioManager and calls setStreamVolume on STREAM_ALARM with AppPrefs.globalAlarmVolNum. Only after that does it save progress through setGlobalAlarmVolNum. So the stream gets the old stored value, not the value the user just picked. The fix is to pass progress straight to setStreamVolume and keep flag 0 so no system volume UI appears. Swapping the order of the two calls would also work, but only if setGlobalAlarmVolNum actually updates the static field, which I would need to check. Using progress directly is clearer and does not rely on that side effect. The comment needs rewriting to match.

A test should seed globalAlarmVolNum with one value (say 7) and open the volume dialog from the settings screen. It should then drive onProgressChanged with a different value (say 3) and check that both the stored preference and the STREAM_ALARM volume equal 3.